The home radar chart can crash or draw wrong labels when the labels and values lists have different lengths, and the fallback path after a data parsing error can fail the same way or keep stale entries. Non-highlighted labels also ignore the chart's configured label colour. The chart should render robustly from mismatched or partial data, and the configured colour should apply.

In the label-drawing loop, `values.get(i)` is called for every label index, so a values list shorter than the labels throws an index exception during `onDraw`. The fix is to treat a missing entry as null. The existing `"0".equals(value)` checks already handle null, so a missing value just falls through to the normal colour. That normal colour is hardcoded to `DEFAULT_TEXT_COLOR` for `labelPaint`. I'll switch it to the `labelColor` field so the configured colour applies. `valueLabelPaint` keeps its current colours.

In the catch block, the fallback loop assumes `labels` is non-null and that `dataList` is at least as long. It also appends to `items` without clearing whatever the try block added before it threw, so entries could be duplicated. I'll clear `items` first and bound the loop by both sizes, with a null check on `labels`. I'll leave `e.printStackTrace()` where it sits inside the loop. A test should cover a values list shorter than labels, null labels in the fallback, and a fallback run that follows a partial success in the try block.